The view binding classes put each private constructor signature and each constructor call in `bind` on a single very long line. Examples are `AppwidgetConfigureBinding` and the dispatch item bindings. These lines are hard to read and review, and they run far past the usual line width. Wrap them into shorter continuation lines. Behaviour and the public API should stay exactly the same.

In `AppwidgetConfigureBinding`, the private constructor takes the `LinearLayout` root view and two `RadioButton`s, `radAppwidgetConfigDrivingTime` and `radAppwidgetConfigRecordedOdometer`. The whole signature sits on one line. The `new AppwidgetConfigureBinding(...)` call at the end of `bind`, which casts `rootView` to `LinearLayout`, is also one long line. Other binding classes with many parameters, such as `ItemRvDispatchCommentsBinding` and `ItemRvDispatchPastBinding`, make this far worse.

I'll break the parameter lists and argument lists at the line width, with a four-space continuation indent. Parameter order, annotations, the cast, the missing-id handling and the exception message all stay untouched. I'm keeping it to whitespace only and making no structural change, so the classes keep their current shape and every binding follows one consistent style. The same wrapping has to go into every affected binding class. Short signatures that already fit can stay as they are. Since no logic moves, there is nothing new to test. A compile check plus the existing inflate and bind paths should confirm the behaviour is unchanged.